The test suite has two ways of tapping a view. The shared tap in the base test class dispatches a down and an up at fixed local coordinates. Several test classes each carry their own private press helper that taps at the view's real on-screen position. That second behaviour is needed because some touch listeners (ColorTouch, ZoomTouch) read the raw position where the finger lifts. The copies have drifted apart, and one test even imports press from another test class. Tests should have one shared tap that behaves like a real finger at the view's place on screen.

Today the base class's tap obtains a down event and an up event at local point (1, 1), with the up 50 ms after the down, dispatches both and idles the main looper. Because these events are built without any offset, their raw coordinates are also (1, 1). A listener that checks getRawX/getRawY against the view's screen bounds sees the finger lift somewhere else, so the click never happens. That is why each affected test class grew its own press. In this story test it reads the view's location on screen and builds events at that location plus one. It then calls offsetLocation to shift the local coordinates back near the origin while the raw coordinates keep the screen position, dispatches down then up, and idles the looper. The login test has a nearly identical copy, and its javadoc mentions ColorTouch. Here the javadoc mentions ZoomTouch. The password, collect and profile tests import LoginTest.press statically. The video test has a private variant that uses zero timestamps and wraps the events in its frame() calls.

The need is a single correct implementation rather than four. The fixed-coordinate tap has no real advantage. Any listener that only uses local coordinates still gets a point near the view's origin under the press approach. So making the shared tap position-aware should not break the callers that already use it, like the titlebar menu taps here. It is still worth checking that no listener depends on the old 50 ms gap between down and up. Under the new approach both events use the same timestamp, so a listener that measures press duration would see zero.

An alternative would be to keep both helpers and just move press into AppTest. I prefer not to. Keeping two public tap variants invites callers to pick the wrong one again. The raw-position behaviour is what a real finger does, so it belongs in the one tap. I'll update tap's javadoc to say it taps at the view's place on screen and that ColorTouch reads the raw position.

Concretely, AppTest.tap takes over press's body. In this file every press call becomes tap. The local press helper goes away, and so does the Looper import that only press needed. SystemClock and MotionEvent stay imported, since the lines don't show whether other code in the file still uses them, and that needs a look. The same happens in the login test. That one also drops its Looper, SystemClock and MotionEvent imports, which only press used there. The password, collect and profile tests lose their static import of LoginTest.press and call the inherited tap. The video test's private press becomes a protected static tap that shadows the base method. It calls frame(), then AppTest.tap, then frame() again, so its layout-before-tap behaviour survives.

One edge case is views inside popup windows. getLocationOnScreen there depends on the popup's layout under Robolectric. press already handled those, so moving to tap keeps that behaviour. Another is views that are not laid out yet. Their location would be zero and the events degrade to the old (1, 1) behaviour, which is no worse than before. The video test's frame() wrapping covers that case for its own calls.

No new test is needed. The existing tests already pin this down: collecting a story, sharing from the Me tab, text size, offline saving, login via the Me tab, and password and profile edits. Each of them taps through ColorTouch or ZoomTouch listeners and must keep reaching the next activity or popup. If the shared tap ever stops using the raw position, those tests fail at the steps that follow the tap.